The test classes still carry labels from the way the work was once planned and tracked. Their class comments open with "Jobs 4 and 5", "Jobs 1-3" or "Jobs 1-7", and the upload test uses a content authority that begins with an issue tag, "issue10". A reader who doesn't know that old plan can't make sense of these labels, and they will go stale. The comments should simply describe what each class covers. The video authority should be a plain name with no tracking prefix.

In UploadAndSignInTest, the device() setup registers the Media provider twice with Robolectric: once under MediaStore.AUTHORITY and once under "issue10.videos". Two places build a content URI on that same prefix plus a cache file's absolute path. The first is the helper that feeds a recorded clip back to the upload screen through receiveResult. The second is the test with a video that has no frame, which then asserts the videos adapter holds one entry. The class comment begins with "Jobs 4 and 5 of the activities". ActivitiesTest and AccountTest open with the same kind of job numbering.

I'll drop the job numbers and keep the rest of each comment, which already says what the class covers. For the authority, I'll change the registration and both URIs to "videos" together. If any one of them kept the old prefix, the content resolver would find no provider for the URI the screen receives. The upload then fails in a way that is hard to read.

Renaming only inside the test is safe as long as nothing in the app depends on the old prefix. That still needs a look. If the upload screen or the manifest checks the authority of incoming URIs, it has to agree with the new name. The existing tests should pin this down without new ones: the clip helper and the no-frame case must both still resolve through the provider and add their entry to the adapter.